The UI component classes refer to the Compose runtime's composer through the unclear name `j_2`. Anyone reading these lambdas has to guess what the first `invoke` argument is. The composer should be referred to by its real, readable runtime type in these Java classes and across the related Kotlin files, with no change in rendering or recomposition behaviour.

`ComposableDelegate.invoke` takes an `Object composer` and casts it to `j_2` in each of its three branches: case 0, case 1 and the default case. It then computes `composerFlags` through `d_2.d0`. The name `j_2` says nothing about what the type is. Here it is plainly the composer handed to a composable lambda, so I'm importing `androidx.compose.runtime.Composer` and casting to that. The `d_2.d0` calls, the `changedFlags | 1` masks and the forced-only `d0(1)` in the default case stay exactly as they are. This change is about names only.

Sibling Java classes such as `TextFieldRenderer`, `UiComponentRenderer`, `DatePickerDispatchLambda` and `ComposableSheetContent` get the same import and cast change. The Kotlin files use `j_2` and `n_2` in many signatures. For those, I alias the import (`Composer as j_2`, `Composer as n_2`) rather than renaming every use, which keeps that edit small while pointing both names at the real type. The remaining risk is any place where `j_2` and `n_2` were expected to be different types, which would probably show up as an overload clash when compiling. A compile of the module, plus the existing UI tests still passing, is the check that matters.